When a user signs in again on a device, the local data is wiped, but the friend list does not come back complete afterwards. For example, if Alice has pending friend requests from Bob and from Carol and then signs in again, her add-friend hub should list both of them as waiting. Today at least one of them can go missing. After a fresh sign-in, the friend data should be rebuilt in full from the server, so no pending or existing friends silently disappear.

In LoginManager, the reset path keeps the user's MyUserInfo. It copies the country code and phone number back onto it and then calls dropAllData on the main database and the VIP card database, and clears the "MoloApp" preferences. I expect that MyUserInfo also carries friendDataCT, which is probably the cursor that friend sync uses to ask the server only for changes since the last pull. Nothing here resets it. After the drop, the local friend tables are empty while the cursor still says "up to date", so friend entries created before that point, such as an older invitation, are probably never fetched again.

The simplest fix is to set info.friendDataCT to 0 right where the friend data is dropped, with a comment saying why, so the next sync starts from the beginning. I could reset it inside the sync code when it finds an empty table instead, but keeping it next to dropAllData ties the cursor to the action that makes it stale. Other sync cursors on MyUserInfo may have the same problem and still need a look.

For the test, Alice's id has to become a field in AddFriendHubJobsTest so a new test can use it. In the new test, Carol signs up, dismisses the notice for Alice, and waits until she sees Alice as a real friend. Then Alice signs in again with her original number and id. The test waits for getInvitedFriends to reach 2, opens AddFriendActivity, and checks that lv_WaitingFriend shows exactly 2 entries. That pins down that an invitation made before the re-sign-in survives the full resync.